A ping check behind an authenticating proxy fails to authenticate. The username and password are handed to the target URL's host instead of the proxy, and NT proxy credentials break when no proxy realm is configured. The check should authenticate against the proxy either way.

Right now, when proxy authentication is on, the code builds a UsernamePasswordCredentials from proxyUsername and proxyPassword. It registers them with setCredentials under proxyRealm and urlHost, so they count as credentials for the target server, not the proxy. It then registers an NTCredentials for proxyHost through setProxyCredentials and passes proxyRealm straight through as the domain. When no realm is configured that domain is null, and the NT credentials probably fail at construction or during the handshake.

I'll register the basic credentials with setProxyCredentials against proxyHost, and pass an empty string as the NT domain when proxyRealm is null. Both entries now share the same realm and host key. I still need to check whether the NT credentials replace the basic ones under that key. A test should cover a null realm, a set realm, and that the target host gets no credentials.